The Room implementation class for the authorization database does not build against the Room and androidx.sqlite APIs the project uses. It extends an open-delegate type with an unclear name, overrides callbacks with single-letter names, runs SQL through an opaque helper, never imports `SQLiteConnection`, and builds a DAO class the store no longer uses. The class needs to follow Room's public open-delegate contract and use the token DAO the store now relies on. The table schema, identity hash and validation messages must stay the same, so databases already on devices keep opening without a migration.

Right now `AuthorizationDatabase_Impl` returns a `D_2` from `createOpenDelegate` and overrides methods named `a`, `b`, `f`, `g`, `h`, `i` and `j`. Every statement runs through `t3.a_2.a(connection, sql)`, and pre-migration calls `androidx.room.util.c_2.a(connection)`. Validation returns `D_2.a_2(...)`. `SQLiteConnection` appears in every signature but is never imported. The lazy `_tokenDao` builds a `FlagDaoImpl`, and the converter map asks `FlagDaoImpl.getRequiredConverters()`. None of these names match anything I can count on in the Room or sqlite libraries, so the class fails to compile. On top of that, the store code it serves is moving to a different DAO.

Working from the order of the callbacks and what their bodies do, the slots map onto Room's open-delegate contract. `a` creates the tables and the master row, so it is `createAllTables`. `b` drops the table, so it is `dropAllTables`. `f` is empty and becomes `onCreate`. `g` initialises the invalidation tracker and becomes `onOpen`. `h` is empty and becomes `onPostMigrate`. `i` clears FTS triggers and becomes `onPreMigrate`. `j` compares `TableInfo` and becomes `onValidateSchema`, returning `RoomOpenDelegate.ValidationResult`. The SQL helper is plain statement execution, so `connection.execSQL` from androidx.sqlite takes its place, and the trigger cleanup becomes `dropFtsSyncTriggers`. I'm keeping the class shape that Room itself generates instead of writing a hand-made open helper or moving to a different persistence layer. The rest of the file, including `TableInfo.read`, `InvalidationTracker` and the converter map, already follows Room's structure, so a small rename keeps it close to what the annotation processor would emit.

The hard constraint is that nothing on disk changes. The `CREATE TABLE` text for `DatabaseAuthorizationToken` stays byte-for-byte the same. That covers the `lastEventId` default of `'0'`, the `isAuthenticated` primary key, and the hashes `011ff6707b1816ff75f2855ad308d145` and `ebbdd03c4b5a55c8eb0b4ef569b55b66` with version 1. The identity hash is written twice, once in the constructor and once in the `INSERT OR REPLACE` into `room_master_table` at id 42, and the two must keep matching. If they drift, existing installs would fail validation or be wiped. The validation failure message, with its "Expected:" and "Found:" parts, stays as it is.

For the DAO, the field stays typed `Lazy<FlagDao>` but constructs `AuthorizationTokenDao(this)`. That is probably fine only if that class implements `FlagDao`, and I still need to check this. The converter entry for `FlagDao::class` switches to the list from `AuthorizationTokenDao.empty()`, cast to `KClass<*>`. I need to confirm what `empty()` actually returns so Room's converter check still gets a real list of classes.

The callers move along with this. `InternalAuthorizationStore` reads `tokenDao` as a property instead of calling `getTokenDao()`. It builds an `AuthorizationState` and calls `saveFlags` where it used `FlagEntity` and `upsertEntity`. It calls `toAuthInput(auth)` and `::toAuth` as plain functions. `toAuth` reads `input.jwt`, and when `refreshToken` or `lastEventId` is null `toAuthInput` falls back to `""` and `"0"`, which matches the `lastEventId` default and the `NOT NULL` constraints. I'll check the abstract `AuthorizationDatabase` declarations so they line up with these names.

A test should open a fresh database and check three things: the token table exists, `room_master_table` holds id 42 with the same hash the delegate was built with, and validation passes. A second test should create the table with a different column set and assert that validation fails with the expected/found message. A third should confirm that reading `tokenDao` twice returns the same instance. A round-trip through `save` and `read` with null refresh token and event id should also check that the `""` and `"0"` defaults are what gets stored.